When a service method has some parameters without annotations, the list of parameter annotations comes out shorter than the parameter list. Later annotations then line up with the wrong arguments. Every annotation should stay at the same index as the parameter it belongs to.

Right now the ServiceMethod constructor walks parameterAnnotationsArray and adds the first annotation only when a parameter has one. Unannotated parameters are skipped. So for a method whose second parameter is unannotated, the third parameter's annotation ends up at index 1. Any code that pairs parameterAnnotations with invocation arguments by index will probably bind it to the wrong value. The doc comment even states that the list can be shorter than the parameter count.

I'll make the list positional by adding null for parameters that have no annotations. It still keeps only the first annotation per parameter. The other option is to compact the list and record indices separately, but that adds state for no benefit. With nulls, size always equals the parameter count. I still need to check that consumers of parameterAnnotations tolerate null entries and don't assume every element is non-null. I'll also update the comment. A test should cover a method with a mixed annotated/unannotated parameter order and assert that the list size matches the parameter count, with null at the unannotated positions.